The world test never checks that a player drops another player from his world when that player leaves for a different map. Today the friend only vanishes when the local player walks through a door himself. The test should cover the case where the friend moves away on his own, so that departure notices are actually verified.

Right now the test builds a world with the friend present, checking friendId, FRIEND and 170 through fd.do__18. Then it sends the player through a door to map 5 and asserts that fd.do__18(friendId) returns null there. That final null check only proves that a new map starts without the friend. It says nothing about the case where the friend leaves while the player stays put. The friend client can send message 61 with a map id, and the place should then tell the remaining player with message 53. Nothing exercises that path.

So I have the friend send 61 carrying map 4 and a zero byte. Then I wait until fd.do__18(friendId) is null and assert that self is still in fd.case__2. Since the friend is already gone before the door to map 5, the later null check would be redundant. I drop it and also trim the comment that mentions the friend being left behind. The map 5 tile checks and server.accountMap(USER) stay as they are.